Readability cleanup in MaActivity's startup flow. The runtime-permission check compares the SDK level against the bare number 23, and the protocol dialog's dismiss handler copies a stored flag into a throwaway local before testing it. Both should read clearly without changing behavior.

Right now the permission block runs only when Build.VERSION.SDK_INT is at least 23 and the "request_permissions" flag is false. The literal 23 only makes sense if you remember that it is Marshmallow, the release that brought runtime permissions, and the comment above it relies on that. Using Build.VERSION_CODES.M says the same thing and keeps the identical >= comparison, so devices below that level still skip the request. In the dismiss handler, agree_user_protocol1 is assigned from SPManager.getValue("agree_user_protocol_new", false) and then used once. Reading the flag directly in the if condition is clearer and drops a confusingly numbered name.

I keep both branches as they are: requestPermissions() when the user agreed, finish() otherwise. This is refactoring only, so no new test is required. An existing check should still confirm that the request is skipped below M, runs at M and above, and that dismissing without agreement finishes the activity.